Some callers have a URL and a title but no Activity, and want to open it in a specific browser page. Client-page and Falcon links must still go through the normal page jump, and an empty URL must be rejected.

Today ClientHtmlJump has a jumpToUrl that takes a url, a title and an Activity. It depends on that Activity, so callers without one have no clean way to choose a target browser page. The helpers already exist. jumpToPage handles client-page routes, isFalconJumpUrl recognises Falcon links, and openBrowserPage takes a url, a title and a page id. So I will add an overload of jumpToUrl that takes an int gotoBrowserPageId. It returns false when TextUtils.isEmpty says the url is empty or null. It sends URLs containing "client.html", or Falcon links, to jumpToPage, and everything else to openBrowserPage. An overload fits better than changing the Activity version, because existing callers stay untouched.

The "client.html" check is a plain contains match, so any URL carrying that text anywhere is routed as a client page. Callers that want the new behaviour still need updating, and that needs a look. Tests should pin down three things. An empty or null url returns false. Client and Falcon URLs go through jumpToPage. Other URLs reach openBrowserPage with the given title and page id.